Calls that show a sweet alert pass the dialog type as a bare number: 1 where a file is missing or no compatible viewer app exists, and 3 for the "check your internet connection" prompt and the various "please enter/attach/sign" validation messages. Readers cannot tell which icon or style a number stands for. A wrong number goes unnoticed. Each call should state its alert kind by name, with no visible change to what users see.

In this adapter, the retry path shows the "Please check your internet connection and retry." alert with type 3. The media-opening code uses type 1 in two places: when the file is missing, and when an ActivityNotFoundException is caught. The same habit appears across the app: the video dialog, the SKU order adapter, signature capture, the visit-detail fields, and the campaign and doctor forms all pass literal 3 for warnings. The numbers mirror the type constants in the bundled sweet alert library. Nothing in the code ties them together, so the meaning depends on memory. I intend to import the library's SweetAlertDialog and pass its named type constants instead. That is better than local constants in Utility, which would just be a second copy of the same values.

This only holds if the constants really equal the literals. I still need to confirm in the library that ERROR_TYPE is 1 and WARNING_TYPE is 3. If they differ, the dialogs would quietly change icon and colour. Any other showSweetAlert caller with a literal type should get the same treatment, and I'll search for the remaining ones. No control flow changes, so the risk is low. A useful test triggers a missing-file open and an offline retry, then checks that the dialog types are error and warning respectively.